The action classes still put explicit int casts on the results of QUI.dp2px, while other calls beside them already use the result directly as an int. The redundant casts should go, so that density conversions read the same way everywhere and the code stays consistent and easy to read.

In TextButtonAction.buildContentView, the 24dp height passed to the LinearLayout.LayoutParams constructor is wrapped in an (int) cast. A few lines below, the margin and padding values are assigned straight from QUI.dp2px into int variables with no cast. That can only compile if dp2px already returns an int for these arguments. So the cast does nothing, and it misleads the reader into thinking the helper hands back a float. DrawableAction has the same mix: left and right are uncast, while the vertical padding and the height are cast.

I'll drop the casts rather than add them to the remaining calls, because the uncast form already compiles and matches the return type. Values and layout behaviour stay exactly the same, since removing an int-to-int cast changes nothing at runtime. Any further cast sites in other action classes probably need the same cleanup. A test isn't meaningful beyond confirming the build still compiles.